When a dish in the cart has been taken off the menu and the user taps the order button, the cart screen should show the validation error "Некоторые блюда недоступны". It should not go ahead quietly or show nothing. Users need to know why the order can't be placed. The case also needs a screen test covering a logged-in user whose cart holds a dish that is no longer sold.

In CartPresenterCallback, the validation branch maps the checked value through mapStep. It then builds a ValidationMapper(0, response) wrapped in DispatchFunction(15, …) and returns mapped.map(resultStep) as it is. The other branches and the code consuming this result probably expect an Observable, and this one returns whatever type mapped is. So the validation result probably never reaches the view, and the error text is never shown. The smallest fix is to call toObservable() on that result so it matches what the caller subscribes to. I could instead change the caller to accept the other type, but that would touch every branch to fix one. Whether the other branches already return Observables still needs a quick check.

The test in CartScreenTest builds a menu with 2001 and 2002 in the cart and logs in with "+79001113001". It marks item 2002 as hidden in the stub server's menu_items, then opens the cart and waits for "700 ₽" so the ordering starts from a loaded cart. Next it clicks order_button and waits for "Некоторые блюда недоступны". It checks two things: the last cart/validate request body contains "id":2002, and the error text is on screen. The hidden flag changes shared stub data, so I reset it to false in a finally block. Otherwise later tests would see a menu without that dish.